Search history in the mall search screen can end up corrupted or inconsistent. Saving a keyword runs on the caller's thread, while loading, deleting and clearing history run on background executor threads. All of them touch the same in-memory keyword list and the stored cache at the same time. A save can overlap a load or a delete, the list handed to LiveData observers and to the cache writer can change under them, and clearing history leaves the in-memory list alone, so an old entry can come back later. History should stay consistent whatever order these operations run in.

Right now `keywordsList` is a plain nullable field shared by saving, `queryLocalData` and `deleteHistory`, while the clear-all path never touches it. Saving mutates it in place (dedupe, insert, trim with `removeAt(10)`) and then posts the same list object to `data`. It also hands that same object to `HiExecutor.execute` for `HiStorage.saveCache`. The load and delete paths reassign the field from `HiStorage.getCache` on executor threads. So observers and the cache writer can read a list that another thread is changing or replacing. The clear path only deletes the cache and leaves `keywordsList` as it was, so the next save writes the old keywords back.

I'll put every read-modify-write of `keywordsList` in a block synchronized on the view model instance, and take an `ArrayList` copy while still holding the lock. That copy goes to `postValue` and to the background `saveCache`, so no shared mutable list escapes the lock. Locking only around the mutation would not be enough, because the later post and save would still alias the live list. I keep `postValue` outside the lock since it just queues work. Delete does its getCache/remove/saveCache inside the lock, so it can't interleave with a save's mutation. Clear resets `keywordsList` to an empty list and deletes the cache together under the lock.

One edge case remains. The save's cache write runs later on the executor, outside the lock, so a save snapshot could still land after a clear or delete and write older contents. I should look at that separately rather than claim it is fixed. Tests should check a few things. After clear and then a new save, only the new keyword is present. Posted lists are copies that later saves don't change. Concurrent saves and deletes never throw and keep the list within its cap.